The binding classes set view text and max length through an unclear helper named `tc` (`tc.h`, `tc.g`). It is hard to tell what these calls do. They should call the standard androidx data binding text adapters directly, so readers and maintainers can follow the code. Behaviour should not change.

In ConfirmationFormBinding, the dirty-flag blocks set text through `tc.h`. One block, for mask 88, sets `firstOptionButton` from `str`. Another, for mask 84, sets `editText` from `str2`. The name `tc` says nothing. The same pattern runs through the other binding classes, and InvoiceNoteBindingImpl also uses `tc.g` for a max length. The calls probably do the same work as androidx `TextViewBindingAdapter.setText` and `setMaxLength`. I still need to check that before swapping them, so that behaviour does not change. One thing to check is whether the helper skips the update when the text is unchanged, which matters for the cursor in `editText`.

I'll call `TextViewBindingAdapter` directly, with an import in each file. I won't keep a renamed wrapper, since that only keeps the indirection. The dirty-flag conditions and the arguments stay as they are. Any comment that names `tc.h` should be updated as well. A test should check that each view shows its bound text after a rebind, including when the value is null.